The flow helper that our screens chain after `onSuccess` to handle failures is called `onSuccessNormal`. The name says the opposite of how every caller uses it: as the failure branch that shows an error, hides a loader or deliberately ignores the error. Anyone reading `.onSuccess { … }.onSuccessNormal { showError(it.message) }` has to stop and work out which branch runs when. Please give it a name that says it handles errors, and use that name across the app.

In this fragment every chain reads `.onSuccess { … }.onSuccessNormal { … }`, and the second block is always failure handling. After saving, it calls `showError(it.message)`, and in the upload it hides the loader with `showLoading(false)`. The comment there even has to explain that the hiding is done in the `onSuccessNormal` step. Other callers follow the same pattern: the search and move-to-board screens pass empty handlers, and the auth and OTP flows pass classes named `…ErrorHandler` or `…FailureHandler`. So the behaviour is fine and only the name misleads. A pure rename to `onError` is enough. I'm not adding a new helper or changing what gets dispatched.

The rename has to reach every caller that imports `app.arch.flow.onSuccessNormal`, both Kotlin imports and the Java calls through `FlowExKt.onSuccessNormal`. It also has to reach the doc comments that mention the old name, including the comment in this fragment. The same-named extension on `Result<FileDto.Response>` gets renamed as well. It still runs inside `onSuccess` when `path != null`, so I should look at whether its call sites still read sensibly under the new name. The callers compile without changes if the whole rename is applied in one go. A test should pin down that the handler fires only for an error emission and never for a successful one, so the new name matches the behaviour.